The hot zone screen, with its category tabs above a list of video cards, misbehaves on pull-to-refresh and load-more, unlike the other feeds being fixed alongside it. A refresh should start again from the first page and empty the list at once, so stale cards are never shown or bound while waiting. Switching categories should show only that category's cards. When a category runs out, the end should be marked and no more pages requested. The list must stay consistent with what the server returns. No tab in the app shows this screen today, but it should behave like one that does.

The hot zone is FiveFragment. It has a title strip (recyclerview_title), a card list (recyclerview) and a SmartRefreshLayout (refreshLayouts) that drives refresh and load-more. As the other feeds in this round probably show, its pull handlers likely clear the backing list without telling the adapter right away, keep the current page number instead of going back to page one, and treat an empty page as "try again later" instead of the end. Each of these leaves the list out of step with its adapter, or keeps asking the server for pages that do not exist.

The fix belongs in the fragment's refresh and load-more paths, and it should match what I am doing in OneFragment, TwoFragment, ThreeFragment and the shop goods list. A refresh resets the page to the first one, clears the data and calls notifyDataSetChanged in the same step. Load-more asks for the next page of the selected category. An empty page calls the layout's no-more-data path, so the footer closes and further load-more is refused. Changing category should also reset the page and the end marker, or a category that ran out would block the next one. I don't want to just hide stale rows or delay the clear until the answer arrives. The problem is exactly the window between the pull and the response, when a scroll can bind rows from a list the adapter does not yet know is empty.

Testing this is awkward because no tab in MainActivity hosts FiveFragment. So I will host it the way a tab would: a bare FragmentActivity built with Robolectric, with the fragment added to android.R.id.content through commitNow after signing in. The first load should show two cards. That is what the stub server returns, and I need to confirm it still does.

The core check is synchronous. I register an AdapterDataObserver on the card adapter, call autoRefresh, and before idling assert that onChanged has fired exactly once, with a count of zero. That proves the list is emptied and announced in the same step. After that I wait for two cards again and for the header to go GONE, which means the refresh finished.

Next I tap the third title to switch category. The list should then hold only "《深海回声》口碑特辑". A load-more on that category should close the footer and leave that single row untouched. A second autoLoadMore should return false, which is how SmartRefreshLayout reports that no-more-data is set. I also need assertFalse, the FragmentActivity and RecyclerView types, and ArrayList and List for the recorded counts.